Any screen that gets a travel agency through an Intent or saved state crashes while the agency is being rebuilt from its Parcel: reading stops at the untyped hotel field with a not-implemented error. Opening an agency's detail page, for example, can fail this way. A parcelled agency should come back with all of its ordinary fields intact, including nulls, so those screens open normally.

Today the Parcel constructor of TravelAgency reads destination with Destination's class loader, then h5Image, and then hits `hotel = TODO("hotel")`. That throws NotImplementedError, so nothing after it is ever read and unparcelling always fails. The hotel field is untyped, which is why it was never filled in. I don't want to guess at a way to marshal an untyped value. I'll stop reading hotel, leave it at its default, and read the remaining fields in declaration order: id through userName. The nullable boxed numbers and booleans (id, latitude, longitude, lowestPrice, scoreRate, sortNum, star, isCreditMember, ischeckIn, status, topnotch) use readValue with a safe `as?` cast, so a written null comes back as null. The strings use readString. logo falls back to "" because it is probably non-null.

This only works if writeToParcel writes exactly these fields in the same order and skips hotel. I still need to check and align it, or every later field will shift. A test should parcel a fully populated agency and one with nullable fields left null, unmarshal both, and compare every field. An end-to-end check that the agency detail screen opens from an Intent would also help.